While a search hit is shown and the search panel is still open, scrolling the page view away from the hit doesn't stick: the view keeps getting pulled or nudged afterwards. The view should bring the hit into view once, then leave it wherever the reader scrolls.

Today showSearchHit stores searchHitRect in view pixels at the current scroll. focusRect treats those numbers as on-screen and adds the overshoot to viewOffsetX/viewOffsetY. So the stored box describes where the hit sat at one particular scroll offset. Once the view moves, whether by focusRect itself or by the reader, that box no longer matches the page. Recomputing it then probably yields a new rect value, which sends RectUpdateCoroutine back into focusRect and undoes the reader's scroll. Deciding whether to refocus from scroll events would be fragile. Instead I want the stored rect to stay the same no matter how the view scrolls.

So showSearchHit will map the first box with pageTarget on a copy of the viewport with offsetX and offsetY at zero. That gives coordinates in the zoomed layout, unmoved by scrolling. focusRect will subtract viewOffsetX/Y before computing the overshoot. The doc comments on searchHitRect and focusRect need to say the rect is in the zoomed layout's pixels. When target is null, the rect stays null.

The test should scroll up by twice the view height after the hit is in view, let the coroutine run for a while with the panel open, and check that viewOffsetY hasn't moved.